In the French expiry-date formatter, the local that holds the result of parsing the ISO string is named as though it were an input format. That misleads anyone reading the parse-then-format logic. It should be renamed to say that it holds a parsed date, with behaviour unchanged.

Inside formatExpiryDate, the `when` block yields the result of parsing the ISO string, or null. That value is then passed to a SimpleDateFormat using the "d MMMM yyyy" pattern and Locale.FRANCE. If it is null, the function returns early through the inline runCatching with the first 10 characters. Calling this value `inFormat` suggests it is a parser or a format object, when it is the parsed date. Beside `out`, the two names look like a pair of formatters, which makes the flow hard to follow. I'm renaming it to `parsedDate`. Only the declaration and its single use in `out.format` change.

The parsing branches, the 19-character truncation, the early-return fallback and the getOrElse fallback all stay the same. No test should need changing. It would still help to have cases covering a full date-time, a bare date and an unparseable string, so the rename is checked against all three paths.